Releasing the sequential frames pool leaves its loading and decoding threads alive. A load may still be running or queued while its frames are recycled. Release should stop pending and in-progress loads and shut down the pool's threads before recycling frames, so no work touches released frames or leaks threads.

Right now `release()` only calls `_releasePool` on `_backgroundFramePool` and `_frontFramePool`. The `_loaderService` and `_executorService` executors keep running. A load task that is still queued or already running can then decode into a frame that has just been recycled. The worker threads also outlive the pool.

The order I want is this. First, `shutdownNow()` on `_loaderService`, which drops queued loads and interrupts the one in progress. Then `awaitTermination` with a 10-second bound, so the running load has ended before anything is freed. After that, plain `shutdown()` on `_executorService`; the decoding tasks are probably driven by the loader, so letting them finish rather than interrupting them looks right. Only then do I recycle the frames. I use a bounded wait rather than an unbounded one so a stuck decode can't hang the caller. If the wait itself is interrupted, I only print the stack trace and carry on releasing. A test should check that release returns with both executors shut down and that no load writes into a frame after it is recycled.